Many lambda classes in the project, ComposeLambda among them, implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. This means they cannot be passed where Kotlin code or Compose expects a standard two-argument function, and the casts inside them are tied to the local type. These classes should be usable as ordinary Kotlin two-argument functions everywhere.

Today ComposeLambda declares itself a TwoArgFunction, and several of its switch branches cast captured fields to that type. Case 18 casts the renderer, case 24 the actions slot, and case 25 both primaryText and subtitle2. Those captured values are composable content lambdas that other classes produce. If I switch the class to kotlin.jvm.functions.Function2 but leave those casts on TwoArgFunction, they will fail at runtime once the producers build Function2 instances. So I import Function2, change the implements clause, and retype the casts in the same pass. The other switch branches keep their existing Function0 and Function1 casts.

This cannot stay inside one file. Every sibling lambda class that implements TwoArgFunction has to move at the same time, and that includes DeferredLambdaInvoker, ToggleLambda2, PaintStep, MinIntFunction and many more. DeferredLambdaInvoker renames its entry method from l to invoke, which is the method name on Function2. I probably need to check that ComposeLambda's own two-argument entry method uses that name too, and that callers now use invoke instead of l. Fields and setters, such as SlotState2.setListener, change their types as well. The stale "@Override // unnamed.TwoArgFunction" comments can wait, but I still need to look for any remaining references to TwoArgFunction itself. A test should invoke ComposeLambda cases 18, 24 and 25 with Function2 captures and confirm they return Unit.INSTANCE without a ClassCastException.